If a user leaves a bill screen (WE, Orange, Vodafone, Etisalat) while the printer is still printing the receipt, the app can crash. The delayed cleanup or the lost-connection message then runs after the screen has gone. Leaving mid-print must not crash, and the printer connection must still be closed.

After printing, frg_we_bill posts a Runnable with a 10000 ms delay. It closes mPrinter if it is non-null, then calls findEdits on getActivity().getWindow().getDecorView(). If the fragment has been removed by then, getActivity() is probably null, so that call throws. The handler's case 103 (connection lost) has the same weakness, because it builds a Toast from getActivity(). I could drop the delayed callback when the fragment is detached, for example with removeCallbacks in onDestroyView. That would also skip closeConnection, though, and leave the printer socket open.

So I keep closeConnection unconditional and wrap only the UI work in an isAdded() check. Case 103 returns early when the fragment is not added. The other three bill fragments have the same code and need the same change. The test should pay a WE bill over Bluetooth and wait until bytes are printed. It then removes the fragment from frame_mobile_bills, idles the looper for 10 seconds, and asserts that the socket is no longer connected.